The video shooting screen's tests leave parts of its behaviour unchecked. Nothing confirms that cancelling the email upload dialog closes the screen. Nothing confirms that a failed upload reported by the upload service shows the user the "error in upload" message. The email format check lives in the upload service's test, although the email prompt belongs to the shooting screen. The goal is for the shooting screen's tests to cover all three behaviours, so that a regression in the cancel flow, in error reporting or in email validation fails where a reader would expect.

Today VideoShootingActivityTest covers the camera side, such as the autofocus request checked through the shadow Camera. It does not cover the email dialog that appears over the screen, or what happens when the upload service broadcasts a failure. The email validation assertions sit in VideoUploadServiceTest. The service itself probably never calls AutoCompleteTextViewUtils.isValidEmail. The dialog on this screen is where the email is entered.

I am adding three tests to the activity test. The first clicks bttn_video_upload_cancel on ShadowDialog.getLatestDialog() and asserts that the activity is finishing. The second sends a broadcast with ACTION_PROGRESS_MESSAGE and CATEGORY_PROGRESS_MESSAGE, carrying PROGRESS_ERROR_CODE as EXTRA_PROGRESS. It then idles the main looper and checks that the latest toast reads R.string.error_in_upload. That checks the text the user sees, not an internal callback. The category is needed because the activity's receiver probably filters on it, and without it the broadcast would not arrive. Idling the looper is needed because delivery is asynchronous under Robolectric.

The third test moves the email assertions over unchanged. They cover a full address with a multi-part domain, an address missing its domain, free text and the empty string. In VideoUploadServiceTest I delete that test together with its now-unused AutoCompleteTextViewUtils import and assertFalse static import. Here I need imports for Intent and AutoCompleteTextViewUtils. The cancel test relies on setup already having shown the email dialog, so setUp still needs a look to confirm that the latest dialog is the upload dialog and not something else.